Searching misbehaves around location and failed requests. When location is unavailable, the search button shows the prompt to turn on location settings but still goes ahead with the search and the click tracking. A city whose name holds characters like "&" or accented letters corrupts the tracking request. When the search request returns nothing, the screen probably crashes instead of showing "No Promotions, Deals and coupons found". The search should stop after the settings prompt, city names should reach the server intact, and failed searches should show the normal dialog.

In the search click handler, the branch where location is unavailable calls gpsTracker.showSettingsAlert() inside a try that swallows any exception. Control then falls through and builds captureUrl, then starts CaptureDataTask and the search. This sends a search and a tracking hit right under the dialog that asks the user to fix their location. I'll return straight after the alert, so nothing runs until the user has location on and taps again.

The location value only has spaces swapped for "%20". The name parameter already goes through encodeParam, so I'll pass city through it too rather than adding more replace calls. An empty city, which is what remains when the lookup failed, should still come out as an empty parameter. I'm leaving device_id as it is, with only spaces escaped, and I'll update the comment so it no longer says the same of city. HomeActivity, PromotionActivity and ProductActivity are getting the same fix for their location parameters with Uri.encode.

In the result handler, theJson.getJSONArray("coupon") throws JSONException when the array is missing, and that case shows the "not found" dialog. When there is no response at all, theJson is probably null and the call throws a NullPointerException, which escapes the catch. I'll widen the catch to Exception. A null check would be narrower, but it would leave other unexpected failures in the same block uncaught. The cost is that real bugs in the adapter setup inside that try would also end in the dialog, which I accept. Tests should cover three things: a null response shows the dialog, a city like "St. John's & Co" comes out fully encoded, and having location unavailable starts neither task.